Reads of observable values such as the cart response, product list and customer details are wrapped in explicit nullable casts to their own element types all over the codebase. The casts are noise, hide the real types and make each read awkward. Each read should use the value's declared type directly, with behaviour left exactly as it is.

In this filter, the cart result is read from basket.cartResult.value and cast to AddressLookupResponse?. The product list is read from basket.productList.value and cast to List<BagObject>?, then defaulted to an empty list. Those casts only make sense if the holders were loosely typed. The other files in this change, like PaymentSummaryRequest, PromotionDetailsFetch, BagItemsObserver, MultiApiResultsHandler and PromoDetailsCallback, drop the same kind of cast, including one place that needed @Suppress("UNCHECKED_CAST"). So I take it the holders now declare their element types, or are being made to. That part still needs a look where the holders are defined, since a cast left in place against a typed holder is at best redundant.

I am dropping the casts instead of adding helper accessors because the typed value already gives exactly the nullable type the code wants. Null handling stays the same. A null cart response skips the block, null entries return early, and a null product list becomes empty. A test should check that these three paths, and the SKU matching, behave as before.